In the plates mapper, the check that drops buttons with unknown actions and the code that resolves a button's action each parse the "action" string separately. Behaviour should stay the same, with the name matched to a CustomPlateButtonAction in one place so the two cannot drift apart.

Right now `knownAction` reads the optional "action" string. It uppercases the string with `Locale.ENGLISH` and checks whether any `CustomPlateButtonAction` has that name, returning true when no action is given. `payload` then parses the same string again with `firstOrNull` to set `action`. The matching rule is written out twice. If one copy changes later, for example a new alias or different case handling, the filter could keep a button whose payload action resolves to null, or drop one it could handle.

I'll pull the lookup into a single `buttonAction` helper that returns the matched enum or null. `knownAction` then becomes: no action string, or `buttonAction` is not null. `payload` just assigns `buttonAction(json)`. The empty-string case is unchanged: `optString` returns "", which matches no enum, so the button is still dropped. A test should pin down four cases: missing action is kept, known action in mixed case is kept and resolved, unknown action is filtered out, and an empty action is filtered out.